Parts of the activity code are hard to read. The helper that launches the in-app review is named as if it loads an interstitial ad. It takes a raw Task whose result has to be cast. Layout orientation and activity results are passed as bare numbers. Some variables in the search screen have cryptic names. I want this cleaned up for readability, with no change in behaviour.

In this activity, once requestReviewFlow completes, a method called loadInterstitial runs. It does nothing with ads. If the request succeeded, it casts the raw Task's result to ReviewInfo and hands it to launchReviewFlow. I'll rename it after what it does and declare the parameter as Task<ReviewInfo>. That removes the cast and lets the compiler check the type. The lambda passed to addOnCompleteListener should still type-check, because requestReviewFlow probably returns Task<ReviewInfo>. The only call site is in the same file, so the rename is local, though it's worth checking nothing else references it. setupRecyclerLayout passes the literal 1 plus a comment saying it means vertical. Using LinearLayoutManager.VERTICAL makes the comment unnecessary.

The same literal is used in the favourites list, so I'll change it there too. I'll also change setResult(0, ...) in the reminder view to RESULT_CANCELED, which has the value 0. In the search screen I'll rename str to suggestedWords and dym to didYouMean. The visible text stays the same. Nothing here changes runtime behaviour, so a test only needs to check that the review flow still launches on success and that the lists still lay out vertically.